The shimmer placeholder and image-loading code is hard to read and to maintain. Gradient colours, the animated translation, its state and the recomposition callback are all held in vague, loosely typed wrappers. The restart callback is a shared lambda picked out by a bare number. `loadImage` takes an unclear `ImageScale` instead of Compose's own `ContentScale`.

I want this code to use clear Compose types throughout: real colours, a typed `State<Float>`, and `ContentScale` for `loadImage`. Callers and reviewers should be able to follow it, and the compiler should catch mismatches. The visible shimmer effect must stay exactly the same.

Today the shimmer branch builds a list of four `ConfigDefaults` objects, each wrapping a `UiHelpers2.shiftToHigh` value, and the first and last stops are the same colour. It gets the animation from `CheckUtils.animateFloat` on an infinite transition. The value runs linearly from 0 to 1000 over 1200 ms and restarts. The result is typed as a `DrawLambda`, and `.state` is read off it as a `ValueHolder5`. Each read then has to be cast through `Number` to get a float. The start offset is the value minus 200 and the end offset is the value plus 200, on both axes. Each is packed as two raw float bit patterns in one long, x high and y low. They go to `BackgroundModifier.backgroundBrush` through a `GradientBrush(colors, null, start, end)`. On exit the restart scope is updated with `ComposeRecomposeLambda(modifier, $changed, 4)`.

The problem is not behaviour but legibility and typing. None of `ConfigDefaults`, `DrawLambda`, `ValueHolder5` or that trailing `4` tells a reader what is going on. Nothing stops a wrong wrapper from being passed where a colour or a float state is expected. The `null` argument to the brush is also unexplained.

I could retype the shared wrappers in place. But `ComposeRecomposeLambda` with a discriminator, and probably `GradientBrush` too, are likely used by other composables with other numbers. Changing them could ripple out. Instead I'll give the shimmer its own small, named pieces. One builds a `List<Color>` from packed colour values. One makes a linear brush from colours plus start and end offsets. A thin holder exposes the animated value as `State<Float>`. A dedicated recompose lambda captures just `modifier` and `$changed`. The call site then reads as what it does, and the shared helpers are left alone.

The arithmetic must not move. At the start of each cycle the value is near 0, so the start offset goes to about -200 on both axes. Packing therefore relies on `floatToRawIntBits` and the `& 0xffffffffL` mask on the low half. Without the mask, sign extension would corrupt the x half. I keep that expression exactly as it is. The colour order, the repeated first and last stop, the 1200 ms tween, `RepeatMode.Restart` and the `"shimmer"`/`"shimmerTranslate"` labels also stay unchanged. The `Number` casts are harmless on a `State<Float>`, so I can leave them in. I need to confirm the new brush helper does the same thing as the old `null` argument did, which was probably the colour-stop positions, meaning evenly spaced.

For `loadImage`, the `contentScale` parameter becomes `androidx.compose.ui.layout.ContentScale`. Its default still comes from the 0x10 bit in `$default`. I still need to check where the function body resolves that default and where it passes the value on. Whatever it passes to must accept `ContentScale`. Every caller that currently supplies an `ImageScale` will need updating. The new helper types also have to be defined, and their package and visibility checked.

A test should pin down a few things. The shimmer brush must get four colours in the same order, with the first equal to the last. At an animated value of 500 the offsets must unpack to (300, 300) and (700, 700), as the existing comment states. At value 0 they must unpack to (-200, -200) and (200, 200), which exercises the negative packing. Invoking the restart lambda must re-enter the same composable with the original modifier and `$changed`. For `loadImage`, a call that leaves `contentScale` defaulted and one that passes an explicit `ContentScale` should both compile and render without a change in behaviour.